Fragment navigation in the reservation screens passes a bare 0 as the transition value. Other code also uses unexplained magic numbers, such as the API level check and the transparent dialog background. Readers can't tell what these values mean. Each should say what it means, and behaviour should not change.

In ReservationTopFragment, the create-reservation click builds a ReservationEditFragment and hands it to replaceFragmentAndAddToBackStack with a trailing literal 0. That argument is the transition. FragmentTransaction.TRANSIT_NONE has the value 0, so swapping the literal for the named constant keeps behaviour the same. It also tells the reader that no transition animation is intended. The file imports FragmentManager but not FragmentTransaction, so I need to add that import.

The same bare 0 shows up in the sibling reservation fragments: ReserveDetailFragment, ReservationEditFragment, ReserveEditFragment, and ReserveEntryFragment's replaceFragmentWithTransition calls. I'll fix them all together so the reservation flow reads the same everywhere. While I'm at it, I'll make two similar clean-ups. The SDK_INT == 24 check becomes VERSION_CODES.N. The ColorDrawable(0x000000) becomes Color.TRANSPARENT, which also makes the comment about the alpha unnecessary. None of this should change what runs, so existing navigation and back-stack behaviour is the thing to confirm, not new tests.